The audio cache service's broadcasts are hard for listeners to use. A cancellation or error does not say which episode url it concerns. When the downloader reports an error with a message, the text arrives in the file extra rather than the error-message extra. A cancellation coming from the downloader is never passed on at all. Download requests that are refused early, for example because the file is already cached, still push the service into the foreground, and nothing brings it back. Listeners should get the url and message in consistent extras, and the service should go foreground only while a download is really running.

Right now the download request path builds a notification and calls showForegroundNotification as soon as it is past the pending check. The comment there admits that this counts a download before the source, the map and the network policy are checked. Every early way out after that point leaves the count raised: the map is null, the source is empty, or the file is already downloaded and overwrite is off. Only the downloader's DOWNLOADED, CANCELLED or ERROR brings the count down, so a refused request leaves the service in the foreground with a stale notification. I could add a matching decrement on each early return, but that spreads the bookkeeping across every branch and is easy to miss when a new branch appears. The simpler rule is to count the download and go foreground right before startService on the downloader intent. From that moment some terminal broadcast is owed. Requests already pending still return before this, so they do not count twice.

The broadcasts are the second issue. broadcastCancelled puts its argument in EXTRA_FILENAME, and broadcastErrorMessage puts it in EXTRA_FILE. Both are passed an identifier that listeners need in order to find the episode. When the downloader reports an error with text, the receiver builds its own BROADCAST_ERROR and puts the message in EXTRA_FILE. Its own comment notes that this differs from broadcastErrorMessage, and the url is left out entirely. I want a single shape for all of these: the url in EXTRA_FROM_URI, and the text in EXTRA_ERROR_MESSAGE when there is text. The receiver's error branch then matches broadcastErrorMessage. When there is no message it still falls back to broadcastError. The parameter in the two helpers is still named fileName, which is a little misleading now. I leave the name alone because the extra is what listeners read.

In the downloader's cancelled branch the status is set to CANCELLED and the pending entry is cleaned up, but listeners are never told. I add broadcastCancelled(url) right after the status change. That way the UI hears about a cancellation whether it came through the service or straight from the downloader.

Alongside this I rename the public accessors so their names say what they do. getItem becomes getCacheItem, hasItem becomes hasEntry, and isDownloaded becomes isFileAvailable. setCacheFileName becomes loadCache, and mergeCache becomes loadAndMerge, with the markFileNotFound comment updated to match. setProgressAndStatus becomes setProgressWithStatus. I am less sure about setProgress2, whose name is unclear, but callers have to move to it. Every caller of these methods in other classes still needs a look and an update. I also add getFilePath, which turns a bare CacheItem.fileName into a full path under getCacheFolder(), so callers stop building it themselves.

EXTRA_OVERWRITE becomes package-private so that code in the package, probably the tests, can build a download intent that forces an overwrite.

A test should start the service with Robolectric against episodes served on localhost. It should check several things. A successful download ends with the service no longer in the foreground. A request for a file that is already downloaded never makes it go foreground. An error carries the url in FROM_URI and the text in the error-message extra. A cancellation, whether it starts in the service or in the downloader, produces a CANCELLED broadcast with the url in FROM_URI. Overwrite, set through EXTRA_OVERWRITE, should replace an existing file.